The Java bindings for the stream toolkit's opcode handlers give the parameters of their `Interpret` overloads different names in each class. `HTK_Grid`, `HTK_Heuristics` and `HTK_Geometry_Options` use `token`/`token_value`/`token_string`. `TK_Comment` uses `argc`/`type`/`argv`. `TK_File_Info` uses `idx`/`data`. These overloads all mean the same thing, so the mismatch confuses people reading the API, IDE hints and generated docs. The parameters should have the same names in every handler (a key, an integer variant, a special string). Nothing about how the calls behave should change.

Each `Interpret` overload in `HTK_Grid` forwards its arguments to a native entry point in `HJSTREAMJNI`. The overloads take an int plus an int, a bare int, or an int plus a String. When the runtime class is exactly `HTK_Grid`, the call goes to the plain `HTK_Grid_Interpret__SWIG_n` function. Otherwise it goes to the `SwigExplicit` variant, so a Java subclass doesn't recurse into itself. The parameter names here are `token`, `token_value` and `token_string`. Sibling handlers use unrelated names for the same slots. In `TK_Comment`, for example, an int called `argc` arrives together with a String called `argv`, which suggests a C-style argument vector that isn't really there.

The cause is probably that each wrapper's names were copied from whatever its own C++ declaration said, and those declarations never agreed. I want one vocabulary everywhere: `key` for the first int, `variant` for the second int, and `special` for the String. I'll keep the toolkit parameter's existing name in each class. It is `toolkit` in the HTK classes and `tk` in `TK_Comment` and `TK_File_Info`, and renaming it would only add churn.

I could instead adopt one of the existing schemes, such as `token`/`token_value`, and apply it across the board. But "token" overlaps with the toolkit's own notion of opcode tokens, and `idx`/`data` says even less. A neutral key/variant/special triple reads correctly whether the handler is a grid, heuristics, geometry options, a comment or file info. The generated Java is only what people read, so the names should also match in the underlying declarations the bindings come from, or the next regeneration will bring the old names back. That needs a look across every file involved, not just `HTK_Grid`.

Java parameter names aren't part of a method's signature. Types and order stay identical, and so do the native method names, including the `__SWIG_0`/`__SWIG_1`/`__SWIG_2` suffixes. So overload resolution, JNI linkage and existing callers are all unaffected. The `getClass() == HTK_Grid.class` dispatch and the `swigToEnum` conversion stay exactly as they are. Only the identifiers change, both in the parameter list and in the arguments passed to the native calls. The one thing I must not do is change the argument order when renaming. `key` must still go where `token` went, and `variant` or `special` where the second argument went. `HTK_Heuristics` and `HTK_Geometry_Options` get the same treatment. `HTK_Geometry_Options` has no `SwigExplicit` branch, so it has only one call per overload to edit. `TK_Comment` and `TK_File_Info` have no single-int overload, so they have just two overloads to rename.

A behavioural test can't tell names apart, so the checks are about wiring. Each overload should still reach the correct native entry point with its arguments in the original order. A Java subclass that overrides `Interpret` should still be routed through the `SwigExplicit` path instead of back into its own override. A short round-trip calling all three overloads on `HTK_Grid`, and on a subclass of it, should give the same `TK_Status` values as before. A reflection-based check that the parameter names are `key`, `variant` and `special` in every handler would catch a regeneration that quietly brings the old names back, as long as the class files keep their parameter names.